The offline licence manager no longer matches the licence status model that the premium screen and the rest of the app now use. The status record's fields for the feature list, the offline-verification flag and the expiry date have been renamed, so this class fails to build. It should produce the same status values as before under the model's current field names, so the app compiles and the premium screen keeps showing the same information.

OfflineLicenseManager builds a LicenseStatus in two places. One is the branch that reads tier, licensedTo and an optional "expires" value from a stored JSON record. The other is the fallback that returns COMMUNITY_FREE with "Wersja Lokalna", a fixed list of five features, the offline flag set to true and no expiry. Both pass named arguments entitlements, offlineValid and validUntil. The LicenseStatus definition now probably calls these featuresUnlocked, isVerifiedOffline and expiresDate, so these call sites no longer compile.

I only rename the named arguments and keep every value, including the Polish feature strings, the "Bezterminowa offline" default and the null expiry in the fallback. Positional arguments would hide the mismatch, and keeping aliases on the model would leave two names for the same field, so named arguments with the new names are the better choice. tier, licensedTo and the catch fallback stay the same. I still need to look for other readers of the old property names, such as the premium settings view, and update them. A test should open the premium screen from the main dashboard and check that the default free tier shows its licensee and feature list unchanged.